ActionFlow in the checkout code implements an opaque flow interface, app.flow.f_2, and collects through an unclear method a with g_2 collectors. That makes it hard to read and keeps it off the standard Kotlin coroutines flow API the rest of the code is moving to. It should behave as an ordinary kotlinx Flow: collectable and wrappable like any other flow, with unchanged behaviour.

Right now ActionFlow implements f_2, holds an f_2 delegate, and overrides a(g_2, Continuation). It wraps the downstream collector in UserCountryCollector and calls delegate.a with it. When that call returns the COROUTINE_SUSPENDED marker, it passes the marker back unchanged. The names f_2 and g_2 are unclear, but their use matches Flow.collect and FlowCollector. I am porting ActionFlow to the real types rather than adding an adapter, which would leave two parallel flow abstractions. ResultFlow, the trips and reviews collectors, and the rest of the pipeline get the same switch, so every piece speaks kotlinx Flow and FlowCollector.

The suspension handling must stay exactly as it is. Returning Unit instead of the marker would report completion while collection is still pending. UserCountryCollector has to become a FlowCollector with an emit method, and that still needs a look, along with every caller that constructs ActionFlow with an f_2. A test should collect an ActionFlow over a flow that suspends and check two things: each value arrives through UserCountryCollector, and completion happens only after the delegate finishes.